The survey asset cache is described in terms of answer submission. Methods such as sendAnswer, dismiss, selectAnswer and sendAnswers, the SurveyAnswer type, and calls like refresh and fetchSurveys actually read, write, clear and prune cached survey assets. Anyone reading the fallback data source, the batch saver or the wiring is misled about what happens. The names and docs across the survey API and the resource and remote APIs should describe the caching they do, with behaviour unchanged.

FallbackDataSource implements SurveyApi over two SurveyResourceApi instances. In sendAnswer it reads the item from the primary. Only when that read returns Result.ThrowableWrapper.Failure does it read from the secondary, write those bytes to the primary and report Unit; any other error is returned. In SurveyModule the primary is a ResourceSource that does not download, probably the cache, and the secondary is one that does. So this is "cache the asset, downloading it if it is missing." The other three methods only delegate to the primary: dismiss calls refresh, and the RemoteApi behind it actually empties the cache directory. selectAnswer and sendAnswers call fetchSurvey and fetchSurveys, but SurveyModule uses sendAnswers to keep only the listed assets once everything is cached. The names are simply wrong.

I'll rename by meaning and leave the logic alone. sendAnswer becomes cacheAsset, dismiss becomes clearCache, and both selectAnswer and sendAnswers become keepOnly overloads on SurveyApi and SurveyResourceApi. refresh becomes clear, and SurveyAnswer becomes SurveyAsset. The Failure branch has to stay ahead of the general ThrowableWrapper branch. RemoteApi and HttpRemoteApi get matching names, and BatchSaver, StartFlowUseCase and SurveyModule follow. ResourceSource's implementations still need a look. Tests should pin down three things: a Failure from the primary triggers the secondary read and primary write, other primary errors are returned without touching the secondary, and clearCache and keepOnly reach only the primary.